The zone list bottom sheet sets its fixed size by replacing the root view's layout parameters outright. This probably throws away the parent-specific type, margins and any other settings declared in the layout. The sheet should keep what its layout declares and only take the computed full width and height, so opening the zone list and picking a zone works reliably.

Right now `ZoneListFragment` computes the sheet height as the screen height minus the status bar dimension minus `bottomPadding`. It then assigns a brand-new base `ViewGroup.LayoutParams` of screen width by that height to `binding.zoneRoot`. That object carries only width and height. Whatever subclass the parent expects, plus the margins, gravity or behaviour set in XML, is probably lost or converted by the parent in ways the layout never asked for. I could build the parent's exact params type instead, but that ties the fragment to whatever container hosts the sheet.

I'll use `updateLayoutParams` from core-ktx instead. It changes only `width` and `height` on the existing params and reapplies them, so everything else stays intact. I need `this.height` inside the lambda, because the local `height` shadows the property. The `android.view.ViewGroup` import goes and the core-ktx import comes in. One thing still needs a look: `updateLayoutParams` requires the view to already have params at this point, and the inflated root should have them. A test should open the zone list from the offers, pick a zone such as Cluj-Napoca, return to the offers screen, and confirm the chosen zone is stored in preferences.